The maintenance dialog tells users when the app will be back, but nothing checks what it shows when the return time falls on today's calendar date one year from now. A date that only matches on day and month must not be shown as just a time of day, as if the app returns later today. The dialog should show the full time, day, month and year, and a test should lock that in.

When underMaintenance is true, the home screen shows a full-screen dialog, and its tvBackDateTime text reports the return time taken from maintenanceDateTimeMillis. My guess is that the formatting picks a short "time only" form when the return falls on the same day. If that check compares day and month but not the year, a date exactly one year out would be shown wrongly. The existing maintenance tests in MainActivityTest don't cover this, so I'm adding one there. It signs in, sets maintenanceDateTimeMillis to a Calendar moved forward by one YEAR, turns maintenance on, opens home, and waits until the dialog and its tvBackDateTime view exist. It then asserts the exact text: the "hh:mm a, dd MMM yyyy" pattern plus a trailing period. I build the expected string with SimpleDateFormat and Locale.ENGLISH, so I need those imports. I still need to check that the app formats with the same pattern and locale, or the test will fail for reasons unrelated to the year.

Cleanup matters most here. In a finally block I reset underMaintenance to false and maintenanceDateTimeMillis to 0 through the control config endpoint, the same way the neighbouring test restores its config. I also dismiss the dialog if it is still showing, because the app keeps it in a static and it would otherwise leak into later tests. Exact text comparison pins both the full date and the trailing period.